Two health-based damage tiers in the trait damage handler are ordered wrongly, so part of each can never apply. The naive trait should deal 1.5× damage to targets at two-thirds health or more, and 1.3× to targets from half health up to that. The sassy trait should cut an attacker's damage to a quarter when the attacker is at a quarter health or less, and to half when it is at a third or less. Today a healthy target only takes 1.3×. A weak attacker is always cut to a quarter, and the half reduction never happens.

In DamageTraitHandler, the target-health check tests `currentHealth >= maxHealth / 2.0f` first. Any target at two-thirds or above also passes that test, so it gets 1.3 and the 1.5 branch is dead. The attacker check has the mirror problem: `attackerCurrentHealth <= attackerMaxHealth / 3.0f` comes first and returns `LOVABLE_RESISTANCE / 2.0`. Every attacker at a quarter health or below is caught there, so the plain `LOVABLE_RESISTANCE` branch is never reached. The code comments already describe these dead branches. The fix is to test the stricter bound first in each ladder. That means two-thirds before half, and a quarter before a third. Keeping the thresholds and multipliers and only reordering matches the intent those dead branches already express. Rewriting the checks as explicit ranges would be noisier for the same result. I'll reword the comments to describe the tiers.

Boundaries stay inclusive. A target at exactly two-thirds gets 1.5, and one at exactly half gets 1.3. Tests should cover both tiers on each side. With 2 attack damage against a full 20-health zombie, the naive trait should deal 3. Against a zombie at 11 health it should deal 2.6. For sassy, a 10-damage hit from a zombie at 5 of 20 health should land as 2.5, and from one at 6 health as 5. That pins down both branches that used to be unreachable.